The My Profile screen no longer matches the shared FieldButton and CustomAlertDialog components. Its rows and its sign-out dialog still pass the old parameter names for dividers, selection, click handlers, text colours and the dialog's two buttons, so the screen probably no longer builds. The screen should work against the components' current API and look and behave as before. The detail rows are read-only with a bottom border. Reset Password, Sign Out and Delete Account stay tappable. The sign-out dialog still logs the user out only on "Yes".

Today the profile screen builds a column of FieldButton rows, one per profile field: salutation, name, preferred name, mobile number, email, date of birth, gender, ethnicity, IC number, passport, state, marital status and income group. Each row passes isSelectable = true, showBottomDivider = true and valueTextColor = mainBlack. A second group of rows has Reset Password, Sign Out and Delete Account. These pass isClickable, showTopDivider, showBottomDivider and onClick, and Delete Account also passes currentTextColor = cocoa. The sign-out CustomAlertDialog is set up with buttonLeftText/buttonRightText, buttonLeftColor/buttonRightColor, shouldShow, onLeftClick and onRightClick.

The shared components now use one vocabulary across screens. The bottom divider is isShowingBottomBorder, the click handler is onFieldClick and the title colour is titleTextColor. The dialog speaks in negative and positive buttons: negativeText, positiveText, negativeTextColor, positiveTextColor, isVisible, onClickNegative and onClickPositive. Other screens, such as edit kiddie, delete account and the T&C screens, are being moved to the same names. So I'm treating this screen as a call-site update only. I'm not adding compatibility aliases inside FieldButton or the dialog, because keeping two sets of names would bring back the inconsistency the rename exists to remove.

Some old parameters have no counterpart. isSelectable has no new name, so the display rows become plain rows with a bottom border, and I'll drop the word "selectable" from the comment above them. Whether long-press text selection used to work on these values needs a quick look in FieldButton. If it did, that behaviour goes away, which seems acceptable for read-only rows edited through the top-bar Edit action. showTopDivider also has no counterpart. The action rows will keep only a bottom border, so the first action row may lose the line above it. I'll check the section visually rather than assume it looks identical.

The dialog mapping needs the most care, because "left/right" and "negative/positive" don't line up with the labels. "Yes" was the left button in danger colour and runs the logout path. It becomes negativeText with negativeTextColor = danger, and its handler becomes onClickNegative. That handler keeps the same order: AnalyticsMe.logAccountLogout(), clearing isConfirmSignOutDialog, CRMManager.logout(), then navigator?.navigateUp(). "Cancel" becomes positiveText in cocoa, and onClickPositive only clears the flag. If I swap these, tapping Cancel would log the user out, so I'll keep each handler with its label. Visibility stays driven by shouldShowSignOutDialog.value ?: false, so a null LiveData still means the dialog is hidden.

Everything else stays as it is: the value expressions, the "--" fallbacks, the phone formatting through phoneNumber and formatNumberRFC3966, the dd MMM yyyy date format, and the system-code titles. Delete Account keeps its cocoa colour through titleTextColor and still only navigates to DeleteAccountScreenDestination. Reset Password still navigates to ResetPasswordScreenDestination. Sign Out still only raises the confirmation flag.

A test should check several things. Each detail row shows its value, or "--" when the value is empty or null. Tapping Reset Password and Delete Account triggers their navigations. Tapping Sign Out shows the dialog without logging out. "Yes" logs the analytics event, logs out and navigates up. "Cancel" only hides the dialog. A screenshot of the profile section would also catch any divider change from dropping the top divider.